The loupe filter is out of step with the shared GPU filter code. It still reads the base class's program handle field directly and still uses the old quad vertex constant. The shared code is being consolidated: the program handle is now reached through the base class, and the filters share one set of vertex coordinates. The loupe filter needs to follow so that it compiles against the reworked base and keeps drawing its magnified image and border exactly as before.

Right now the loupe filter sizes and fills its direct, native-order float buffer from GLVertexConstants.QUAD_VERTICES. The buffer is direct because glVertexAttribPointer reads client memory outside the Java heap. In drawBorder it sets the viewport to the full output size, then calls glUseProgram on the inherited glProgId field. It uses the same field to look up the position, inputTextureCoordinate and inputBorderTextureCoordinate attributes and the inputImageTexture, borderTexture and pointTexture uniforms. Both of these reach into shared code that is changing, so the class has to move with it.

I will take the vertex data from GLVertexConstants.VERTEX_COORDS for both the allocation size and the put. I will get the program through getProgram() instead of touching the field. Deriving the capacity from the same array I put into keeps the buffer exactly the right size. I could cache getProgram() in a local variable for drawBorder. But the lookups already happen on every draw, and an accessor call costs nothing next to them, so I'll call it directly to stay close to the existing structure.

The real risk is layout, not the name. The attribute pointer setup assumes a particular component count and vertex order. I need to check that VERTEX_COORDS has the same two-dimensional, four-corner ordering as the old quad. If it doesn't, the border quad or the texture coordinates from TextureCoords.getRotation will end up flipped or misaligned. getProgram() must also return the same linked program that init produced. Other filters that used the old field or constant probably need the same update. A test should check that the vertex buffer's capacity matches the constant's length, and that the loupe still renders its border and magnified region in the same place and orientation as before.